When a device control command throws an exception in the background task, the caller gets no callback at all, so the UI never learns that the operation failed. Failures from exceptions should be reported through the normal result callback as an error instead of being silently dropped.

Right now doInBackground in DeviceControlTask initialises commond_result to null, and the catch block only prints the stack trace and logs the exception, so it returns null. The comment says onPostExecute skips the callback entirely when the result is null. That makes sense for an unknown command type, where nothing ran. It is wrong for a command that started and then threw, because the listener waits forever with no success or failure.

I'll assign an error value inside the catch block so onPostExecute sees a non-null result and fires the callback. I'll use uSDKErrorConst.getInstance with RET_USDK_SET_DEV_INFO_ERR.name(). Since no dedicated exception code is available, a generic set-device-info error seems the closest fit. Unknown types still return null, so the comment should mention only that case. A test should force a command to throw and assert that the callback receives this error. It should also check that an unknown type still gets no callback.